The protocol structs, GetRecommendCourseListRsp among them, have readFrom and writeTo methods that take stream types named b_2 and c_2. These names say nothing about what the types do, so the serialization code is hard to read and maintain. Each signature should name the input and output stream types plainly.

Right now GetRecommendCourseListRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2, and writeTo takes a c_2. Going by their use, b_2 is the reader, since it has saveResetPrecision, read with a tag number, and readResumePrecision. c_2 is the writer, since it has savePrecision and write with a tag number. The names don't say this. The plan is to refer to them as JceInputStream and JceOutputStream, matching the JceStruct base they sit beside. The bodies stay exactly as they are: same tags, same precision save and resume, and the CourseInfo list is still skipped on write when it is null.

This can't be done in one file. JceStruct's abstract readFrom and writeTo signatures have to match. So do every other struct in NTG and HQExtend, such as GetTgTabRsp, HStockInfo and VideoLiveListRsp. The stream classes themselves and any callers still need a look, so that no reference to b_2 or c_2 is left. A round-trip test should confirm that writing and then reading gives back ret, message and the list unchanged, and that a null list is left out.